The welcome screen comes back on every launch even after the user has finished it. Once dismissed, it should stay dismissed. The rotating status message on that view also keeps running after the view is done with it, and it should be stoppable.

When the user completes the welcome flow and the context is a BaseNavigationActivity, the code calls setWelcomeScreenSeen(false) on CitizenSharedPreferences. That records the opposite of what just happened, so the check that decides whether to show the welcome screen probably keeps seeing it as unseen. Passing true is the whole fix there. The rest of that block, the toolbar elevation handling and what follows, stays as it is.

The status message logic builds a Runnable and starts it at once with also { it.run() }, but never keeps a reference to it. The class already has a statusMessageRunnable field, and probably something uses it to remove pending callbacks when the view is dismissed or detached. Since the field is never assigned, that cleanup finds nothing and the message loop keeps going. I'll store the runnable in the field before calling run(), so whatever cancels it gets the live instance. I still need to check where statusMessageRunnable is read and confirm it is removed from the handler. A test should check that finishing the flow leaves the seen flag true, and that no status callbacks remain after teardown.